Several food-ordering screens hard-code the literal "2" as the device type sent with requests. The payment screen also hard-codes 103 as the request code for launching PayU and for matching its result. These scattered magic values are easy to get out of sync and hard to change in one place. They should come from shared, named definitions, and request behaviour should stay exactly as it is today.

In FoodPaymentFragment, choosing the online payment mode stores the booking request on the application object and calls startActivityForResult for PayUActivity with the literal 103. onActivityResult then checks requestCode == 103 before reading the "PayuResponse" extra. The booking request built afterwards sets device_type = "2". The same "2" is repeated in FoodOrderSearchingFragment, MainMenuFragment and FoodOrderFilterItemFragment whenever user data is present. Nothing ties these copies together, so if one changed, the launch code and the result check could drift apart, or the screens could start reporting different device types.

I'll use named constants from com.talnolia.util: DEVICE_TYPE for the device type and PICK_PAYU_REQUEST for the PayU request code. I won't keep private constants inside each fragment, because the value is shared across files and that would just move the duplication around. Each caller imports the constants and replaces its literal, and the payment fragment uses PICK_PAYU_REQUEST on both the launch side and the result side. Those constants probably still need to be defined, or checked, in the util package. They must keep the values "2" and 103 as a String and an Int, so the request payloads stay identical. A test should confirm the booking and search requests still carry "2" when a user is logged in, and that the PayU result is still handled.